Two test classes each work out the item drops in a test world in their own way. ProcedureTest has a private helper, and the swamper test in MobSetupTest loops over the world's entities by hand. Tests that check what a mob drops should share one way of collecting the dropped items, so the code is not repeated and stays consistent.

Today ProcedureTest has a private static drops(World) that filters world.field_72996_f for EntityItem instances. MobSetupTest's swamper test does the same filtering again with an explicit loop, an ArrayList and instanceof casts, then maps each one to its Item. ModTest is already the shared home for cross-test helpers such as mob, call and sounds, so the natural place for a drops helper is there, next to sounds(World). A new base class or a separate utility file would be more than this needs.

I'll move the stream-based filter into ModTest as a package-level static returning List<EntityItem>. ProcedureTest then calls ModTest.drops at its three call sites, including the client-world case, which should still give an empty list. MobSetupTest maps the result to items with a stream and drops its unused ArrayList, Entity and EntityItem imports. Behaviour should not change: the sugar and raw-meat checks and the count of 2 still hold.